Call sites of the collection and Optional helpers in the cart screen use cryptic one-letter method names, such as Maps.a(...), Maps.c() and Optional.c(...). Several other classes do the same. You cannot tell from the call what kind of map is built or whether a null value is allowed. Some files already use the readable names, such as Optional.absent(), so the codebase mixes both styles. The calls should use the library's descriptive factory and accessor names everywhere, with behaviour left as it is. That makes nullability and intent clear to reviewers.

In this fragment, stepStates is built with Maps.a(SendTarget.values().length). The two dialog listener maps come from Maps.c(). The quote parameters and the email content are given Optional.c(...) around values that may be null: the EXTERNAL_TOKEN_ID setting and copyReceiverMail. The names say nothing. The surrounding code still tells me what they are. The sized call is a hash map with an expected size. The no-argument call is a plain hash map. Optional.c wraps values that can be null. The related classes show the same mapping: instance .c() becomes get(), .d() becomes orNull(), static b and e become of and absent. ThemeRepository already calls Optional.absent(), so the descriptive names are available and I am not adding a dependency.

The fix is a rename that keeps semantics, not a rewrite. I will not replace these with new HashMap<>() or java.util.Optional. That would change types that other services expect; for example, buildQuoteParameters and buildEmailContent take this Optional. The one real trap is choosing between of and fromNullable. Both wrapped values here can plausibly be null: a setting that was never set, or no copy receiver. So they must become fromNullable. Using of would throw where the code now yields an absent value. The stepStates comment says the map stays empty until setDisplayMode fills it. The expected-size factory keeps that, because it only sizes the map.

The same rename is needed in the other classes that use these helpers. That includes ConfiguratorController, Structure, Accessory and ThemeRepository, plus anything else still calling the short names. Those probably need a search across the project. A test should check that building email content with a null copy receiver still gives an absent value rather than throwing. It should also check that quote parameters build when EXTERNAL_TOKEN_ID is unset, and that the state lookup finds nothing before setDisplayMode runs.